Tapping a complication slot on the Minimalist watch face crashes with a NullPointerException when that slot's provider key has no complication data yet. An empty slot should simply have no tap action. The same guard is wanted across the other watch faces.

Right now getInfoAction(pos_id) looks up the provider key at pos_id − 1 in getProviderInfo(). It then takes the entry for that key from getComplicationData(), casts it to ComplicationData and calls getTapAction() on it directly. The doc comment even says data must exist for the key. When a provider is registered but no data has arrived yet, get returns null and the dereference throws. I will make the method return null for a missing entry. Callers probably already cope with a tap action that is null, since getTapAction itself can return null, but I still need to check that each call site handles it before sending the intent.

I am keeping the inline ternary, which repeats the lookup, to match the sibling faces that use the same form. A local variable would be cleaner, and several faces do it that way. The comment changes so it no longer claims the data must be present. The keyAt bound is still required: pos_id has to be within the number of providers. A test should run a slot that has a provider key but no data and check that the result is null with no exception. It should also check that a slot with data still returns its tap action.